DispatchingFunction1 still uses unclear type names for two kinds of captured value. Compose state holders are typed and cast as `lU0`, and coroutine scopes as `zP`. Files that share these values have moved to the real Compose and coroutines types, `MutableState` and `CoroutineScope`. This class should follow, so that its constructors and casts use the same types as the code that builds it and the functions it calls. That keeps the project consistent and readable, and removes names that say nothing about what the value is.

DispatchingFunction1 is one function object that picks its behaviour from `caseId` and four untyped captured slots. Two public constructors take a state holder typed as `lU0`. The case-12 constructor takes it as `selection`, and the case-11 constructor takes it as `error`. Inside `invoke`, several branches cast a slot back to `lU0` or to `zP` before handing it on. The branch that takes a `Context` and a `fileName` casts `captured3` to `lU0`. The branch calling `io.intercom.android.sdk.ui.component.d` casts `captured1` to `zP`. The packing-slip options branch passes `captured2 as zP` to `bK1.z`. Case 9 casts `captured3` to `lU0` and `captured1` to `zP`. The web view branch casts `error`, and the choice branch passing to `io.intercom.android.sdk.survey.ui.questiontype.choice.f` casts the selection.

The names `lU0` and `zP` do not say what they are. From the way they are used, one is a Compose mutable state and the other is the scope that `bK1.z` launches coroutines on. Related classes that share these values now declare them as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Examples are DispatchFunction, CardholderRfiCountryScreenContent and CardSettingsContent. If this class keeps the unclear names, its constructor signatures no longer match what callers pass. Its casts may also disagree with the parameter types of the functions it calls.

I could add a type alias to bridge the old names, or leave the casts alone and only change the constructors. Either choice keeps two names for one thing, and the cast sites are exactly where a mismatch turns into a runtime failure. So I use the real types everywhere in this file. That means importing `MutableState` and `CoroutineScope`, changing both constructor parameters, and changing every cast of those slots. I leave the other captured types as they are: `oj0`, `CL0`, `PackingSlipMenuState`, `AttachmentUploader`, `ReceivePoViewModel`, `IndexState` and the `Function1` slots. They are outside this task.

`MutableState` is generic. I need to confirm that the bare name in the constructor parameters and casts is accepted by the build, and give it a type argument if it is not. The callees also need a look. `choice.f`, `component.d`, the `Context`/`fileName` callee, `PackingSlipSelectionCoroutine` and `bK1.z` should now declare `MutableState` and `CoroutineScope` parameters. If any still expects the old type, the cast would compile here but fail at the call. In case 12 the `option` string comes from `captured2` and the lambda argument arrives as `p1`. Neither is affected by the type change.

Call sites that construct DispatchingFunction1 through the `selection` and `error` constructors must pass a `MutableState`. Those callers live elsewhere in the project and probably already hold such a value, because the sibling files have moved over. I still check each one. I also check any other remaining uses of `lU0` and `zP` that feed this class.

A test should build the function through each public constructor with a real `MutableState` and a real `CoroutineScope`. It should then invoke the function and check that no `ClassCastException` is thrown. It should also check that cases 11 and 12 still route to their own behaviour: case 11 should set the web view client using `onUrl`, `onPageFinished` and `error`, and case 12 should reach the else branch. For case 9, a check that `select(index)` is called on the loading counter and that a coroutine is launched on the given scope would cover the scope cast.